The stroke-writing screens and the writing pad's listeners call base-activity operations by names the base does not offer. These include going back an entry, getting ready for a hint, restarting the writing, refreshing the entry's status line, timed messages, toolbar setup and screen width. They also expect to react when the loading overlay or a panel appears or goes away, and to read whether a back navigation or a hint card is pending. The base should answer to all of these so the screens build and behave consistently. It should also keep the screen awake while the user writes.

Today the base writing activity already does the real work under its own names. showPreviousEntry tints the button and steps back, stopPlayback halts playback and replay, and restartWriting takes a flag for moving to the next entry first. updateEntryStatus refreshes the status line, and showProgressPanel, bindToolbarAction and updateScreenSize cover messages, the toolbar and sizing. The callers use other names for these, so they have nothing to bind to. I don't want to rename the existing methods, because other code probably still calls them. Instead I'll add thin forwarding methods under the callers' names. Entry navigation, hint preparation, restart and toolbar setup stay overridable. updateEntryLabel is also overridable, and its contract is that a screen calls the base first and then appends its own labels. The timed message and screen-width methods forward to fixed behaviour, so I'll make them final.

The overlay and panel callbacks come from the dictionary base class: onConfigurationChangedState, onNightModeChanged, onPanelReady and dismissPanel. I'll override them here so the two visibility callbacks record the state in public fields before forwarding. Screens read those fields when they pick system bar colours, and each change reaches the screen through a separate hook. The field and hook names are unclear: darkMode really tracks the loading overlay and oledMode tracks a panel. But the screens already use these names, so I'll document the real meaning beside them rather than change what callers expect. The hooks get empty default bodies so a screen that doesn't care needs no override. The two OLED queries just mirror the existing isBackPending and isHintShowing flags. I'll make them final so a subclass can't drift from those flags.

For the window, I'll add the keep-screen-on flag, matching what the games do. Since initWindow is overridable, a subclass that replaces it would lose the flag unless it calls the base. That needs a check in the subclasses. I also need to confirm that the screens calling these names now compile, and that no screen still overrides one of the four base-class callbacks itself. If one did, it would bypass the field updates.

A test should check several things. The back-navigation method must act exactly like showPreviousEntry. The hint preparation must stop playback. The restart must pass its boolean through unchanged for both true and false. Each visibility callback must set its field to the value it receives and call its hook once. The panel-ready and dismiss callbacks must reach their hooks. The two OLED queries must track the back-pending and hint-showing flags as they change. After initWindow, the window must carry FLAG_KEEP_SCREEN_ON.